In the voice chat list, report cards (item type 2) that have no picture URL sometimes show an image from another report. This happens because the recycled view still holds the previous card's picture. A card without a picurl should show no picture, so users are not misled.

In VoiceAdapter's convert for case 2, the card loads the image into item_report_imgaeview with BasicHelper.loadNormalImage only when getPicurl() is non-empty. When it is empty, nothing touches the ImageView. Because the adapter recycles holders, that view keeps whatever bitmap the last binding put there. Worse, a Glide request that is still pending from that binding could finish later and fill the view. So the stale picture comes from the missing else branch, not from the loading helper.

I'll add an else branch that calls Glide.clear on the same ImageView. That cancels any request still in flight and releases the held drawable in one step. Calling setImageDrawable(null) alone wouldn't stop a late Glide callback from writing the old image back. It's worth checking that loadNormalImage really goes through Glide, which it probably does. Otherwise clearing through Glide would not cancel its requests. A test should bind a card with a picurl, then rebind the same holder with an empty one, and check that the view ends up empty.